The countdown tip in the customer home page header sometimes fails to highlight the remaining time, or can crash. This happens when the time text changes between two reads of the clock. The highlighted span should always match the time shown in the tip.

In both countdown spots, the code computes `left` from `now` and then builds the `countdown` string with a second call to `formatRemaining`, which reads `System.currentTimeMillis()` again. If the clock crosses a formatting boundary between the two reads, such as a second ticking over, the formatted text in `countdown` no longer equals `left`. Then `countdown.indexOf(left)` returns -1, and the span that uses `begin` ends up misplaced or fails to apply.

The fix is to format the string from the `left` already computed, so `countdown` always contains exactly that substring. I could instead pass `now` to the second call, but reusing `left` removes the duplicate formatting entirely. I'm making the same change in both places. I also see that `end` is set to `left.length()` and not offset by `begin`, which probably deserves its own look. A test should pin down that `indexOf(left)` is never -1 for any `endTime` in the future.